When the seasons calendar is open, the category selector in the top bar still opens the generic category list, and that list means nothing for a calendar view. There is also no way to see which episodes air on a day other than today. While the calendar is shown, tapping the top bar's selector (the label or its icon) should let the user pick a date and reload the calendar for that day. The rest of the app should keep its category selector as it is today.

Today `clickCategory` and `clickImageCategory` in MainActivity both call `loadCategories()`, no matter which fragment is current. The category list only makes sense for the grids. The calendar fragment probably shows one day's airings, and there is no control that moves it to another day. `SeasonsCalendarFragment` already has a `reloadForDate` that takes a date. So what is missing is a way to pick a date and send it to the fragment that is on screen.

I'll branch in `clickCategory`. If `currentFragment` is a `SeasonsCalendarFragment`, I open a date picker. Otherwise I fall through to `loadCategories()`. `clickImageCategory` will then just call `clickCategory`, so the label and the icon stay in sync. I'll use the framework `DatePickerDialog`, starting on today's date. Its callback builds a `Calendar` from the chosen year, month and day and hands it to `reloadForDate`. I capture the fragment in a final local before the dialog shows, so the callback reloads the fragment the user was looking at.

The activity imports androidx's `AlertDialog` today. I'll switch that import to `android.app.AlertDialog`, which fits with the framework `DatePickerDialog`. The existing AlertDialog uses still need a look to confirm they work with the framework class.

The test opens the calendar and taps the category selector. It then takes the latest dialog as a `DatePickerDialog`, sets it to tomorrow and presses the positive button. Then it waits until the container fragment's `grData` adapter holds exactly one `CalendarData` whose episode title is "Storm Warning". That pins down that the picker replaces the category list while the calendar is up, and that the chosen date really reaches the data the calendar shows. The test needs `DialogInterface`, `DatePickerDialog`, `Calendar` and `CalendarData` imports.